On the search screen, a pull-to-refresh that finds nothing leaves the list's spinner running, so pulling again does not search. A load-more that fails still moves the page counter forward, so a later load-more skips a page. Every response should end the spinners, and the page counter should advance only when results actually arrive.

Today the load-more listener increments pageIndex before it calls search. If that request then fails, either with a non-"0000" code or a network error, the counter stays advanced and the next load-more asks for the page after the missed one. The cleaner approach is to request pageIndex + 1 without touching the field. Then, in the handler's success branch, I set pageIndex from the page that was actually requested, probably the page argument search already receives. Failures then leave the counter alone.

The handler also does not seem to stop the list on every outcome. The empty-result path apparently leaves the refresh header spinning, so the next pull is ignored. I'll call stopRefresh and stopLoadMore right after the dialog is dismissed, before any branching. That way success, empty results, errors and failures all reset the list alike. A test should search for something, refresh with a term that returns "暂无数据", then change the term and pull again, and expect ten rows to load.